Device control pages react to every MQTT status message the app receives, not just messages for their own device. When another device's page keeps its topic subscribed, this page can parse that device's status and show the wrong state. Each device page should only reflect updates published for its own device.

Right now Device433CurSecActivity subscribes on EventBus to a bare MqttMessage and, on the main thread, parses every payload as its own device's status. A paho MqttMessage carries no topic, so the handler can't tell which device sent it. If another device page keeps its subscription alive, those messages arrive here too and get applied to this view. The fix needs the topic delivered with the payload. The event should be MqttService.TopicMessage, which carries a topic field. The handler returns early unless MqttTopic.isMatched(myTopic, topic). That's paho's own matcher, so it handles wildcard subscriptions, where plain string equality would fail.

The same change applies to every device activity that subscribes this way. The service has to post TopicMessage instead of MqttMessage. It also needs a look for any subscriber still expecting MqttMessage, since that one would quietly stop receiving. Since the handler still calls toString() for parsing, TopicMessage.toString() probably needs to return the payload text. A test should post a message on a foreign topic and confirm the view stays unchanged.